The guestbook screen body passes arguments to the guestbook content composable under parameter names that no longer match its signature, so the module fails to compile. The call needs to use the current parameter names so the screen builds and renders again.

GuestbookScreenBody builds the guestbook UI by calling GuestbookContent with named arguments wired to the view model: isLoading, loadPage, onHideImageDialog and onDeleteEntryClicked. GuestbookContent is now internal so this class can reach it. Its parameters probably go by isLoadingState, loadNextPage, onDismissImageDialog and showDeleteEntryDialog, which would explain the compile failure; I still need to check its declaration to confirm. Other renames in this area point the same way, such as the paginator's onLoadUpdated and onRequest, the delete dialog's message and confirmButtonText, and the pager state's cursor and isError.

The fix is to rename only the named arguments at the call site. Each one stays bound to the same view model function or state value: loadNextItems, dismissImageDialog, onDeleteEntryClicked and isLoadingState.value. Positional arguments would also compile, but they would hide a swap between the two same-typed callbacks. A test should check that the screen compiles and that paging, dismissing the image dialog and the delete action each still reach their view model handlers.